The settings screen still sends its requests for reading and saving the ask-time value to the backend over plain http. The rest of the app is moving to HTTPS for every backend call, and this screen should do the same.

This class builds the set_ask_time.json URL in two places, each time with the remember_token appended as a query parameter. The save path first checks that remembertToken is present and not the string "null". If it is missing, it posts message 2 with "请先登录". Otherwise it calls HttpUtil.postRequest with the map. init() does a plain HttpUtil.getRequest using AppClient.remember_token. Both literals hard-code the http scheme, so these calls skip the scheme change being made in the other activities and services.

I could pull the base address into a shared constant. Every caller in the codebase inlines its own full URL, though, so changing only the scheme in each literal keeps this consistent with the sibling edits and leaves the rest alone. Host, path, token parameter, the login check and the response parsing all stay as they are. HttpUtil's getRequest and postRequest probably handle https URLs, but that still needs a look. A test should confirm that both built URLs start with https and keep the same path and remember_token query.